When a daily report is filtered by items, tapping a row in the results list still goes through the visitor-details path, even though those rows are not visitor entries. A tap there should do nothing: no lookup and no dialog. The risk is a crash or the wrong visitor being shown.

In ResultsActivity the item click listener is attached after the adapter for every choice. It always calls get_visitor(visitors.get(position).getId()). But visitors is only parsed from the response when the choice is "1", "2", "3", "4" or "9". For the items report (choice "6"), the rows come from tool data. So a tap either indexes into a list that probably does not match the rows, or it fetches an unrelated visitor.

I will attach the listener inside the same branch that fills visitors. That way the click and its data source stay together. Any other choice ends up with no listener at all. I do not want a choice check inside onItemClick, because a listener that does nothing would still make the rows look clickable.

In DailyReportActivityTest, the items-filter test should keep the ResultsActivity it gets back. A performItemClick on row 0 should return false, which proves no listener is set. After idling the main looper, ShadowDialog's latest dialog should be the same instance as before the click.